Screens throughout the merchant app cancel their in-flight network requests, and the video progress subscriber, through calls like `m.b().b(tag)` and `m.b().a(tag, subscriber)` on the novate request manager. These names say nothing about what the calls do. Readers must guess that they register and cancel tagged requests, which makes lifecycle cleanup hard to review and easy to get wrong. The calls should read clearly as registering and cancelling a tagged request.

Right now each activity's `onDestroy` calls `m.b().b(...)` with a request path string or tag to drop pending work. Examples are "user/signOut" and "withdraw/submit", and in this activity it is `tag`. When playback first starts, this activity also registers `progressSubscriber` with `m.b().a(tag, progressSubscriber)`. That subscriber is fed by an `Observable.interval` of 500 ms on `Schedulers.io()`. The name `m` and the single-letter methods hide that this is a singleton that keeps tagged subscriptions. The plan is to call it through readable names: `RxApiManager.get()` to obtain the instance, `add(tag, subscriber)` to register, and `cancel(tag)` to drop. The import changes to match.

This only renames calls; the tags and call order stay the same. Cancellation still happens before `super.onDestroy()` where it did before. Here it still runs after it. Every other caller has to switch together. That includes fully qualified uses such as in `UpdateChecker` and `WithdrawalsRecordActivity`, and probably others I still need to grep for. A check should confirm that leaving this screen after first play stops the interval subscriber.